The payment list adapter looks up its check box, icon and name views through `z_2.t`, an unclearly named helper in a Guava-looking package. Nothing at the call site says what it does. Other adapters, dialogs and activities use the same helper. These lookups should read as plain view-binding child lookups, with the same null-check behaviour, so the code is easier to follow and maintain.

Today `onCreateBinding` in `PaymentAdapter` inflates `adapter_payment_list`. It then asks `z_2.t(id, view)` for `mCbBtn`, `mIvIcon` and `mTvName` in turn. It builds `CheckItemBinding` only when all three are non-null, and it casts the root to `LinearLayout`. The only problem is readability. `z_2` sits under `com.google.common.collect` but is not a real Guava type, and its argument order (id first, then view) is unclear. AndroidX `ViewBindings.findChildViewById(view, id)` does exactly this generic lookup, returns null when the id is missing, and is what generated bindings use. So I swap to it, drop the `z_2` import, and add `androidx.viewbinding.ViewBindings`.

Here the target types are declared on the vals (`CheckBox?`, `ImageView?`, `TextView?`), so the generic parameter is inferred and no cast is needed. Other callers cast from `View`, so they pass `<View>` explicitly. The `id` variable still tracks the last lookup, and the null chain stays as it is. The same replacement happens across the other files, and the dp helper there moves to `dip`. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one id still yields no binding.